The startup (open-screen) ad path can crash if the ad config step finishes without producing a usable config, because the flow then continues with nothing to load. Startup should quietly skip in that case. Separately, the reporting and switch helpers now live in a different package, so references must follow.

tryStartupAd is reached from both the ad config callback and the SDK config callback. It returns early unless adConfigReady and initDone are both true, so whichever callback finishes second proceeds. Those flags only say that each step has finished, not that it succeeded. If the ad config request fails, adConfigReady is probably still set so that startup does not wait forever, while adConfig stays null. Everything after the guard would then work with a null config. I could change the failure path so it never sets adConfigReady, but the flag also records that the step is done. I would rather keep its meaning and also check adConfig == null in the same guard. If the config is missing, the method simply returns.

A test should cover a failed ad config followed by a successful SDK config. It should show no exception and no startup load. The normal path, with both steps succeeding, still has to proceed. AdReporter and AdSwitches have moved to the helper package, so the imports here change. Any other callers still need checking.